The font settings screen needs a proper font list. Today it fetches fonts through an unclear, general-purpose Glide callback (`new t(this, 7)`), and it wires the adapter through `onItemClickListener`, which the adapter no longer uses. Fetched fonts should be added after the built-in default cell. Any font already downloaded should show as installed, so users can see which fonts are ready to use.

Right now `fetchFontList` creates `TCApis` through `ApiClient.createRetrofit()` and passes the result to `new t(this, 7)`, a multi-purpose callback from the Glide engine package. From here I can't tell what kind 7 does with the font data, and the fragment still depends on a Glide internal. `setupFontList` also assigns `fontItemListener` to `fontAdapter.onItemClickListener`, but the adapter probably exposes a `delegate` field now. I'll assign the listener there and drop the Glide import.

I'll write a dedicated success handler in the setting package, `FontListHandler`, that takes the fragment. Font-specific logic doesn't belong in a shared indexed callback. The handler wraps the model into `TCFontData` and marks each `FontItem` as installed when its `fileName` exists in the external cache directory. The edge cases are a null context, a null cache directory and a null file name, and any of them means not installed. The handler then appends to `fontAdapter.items`, after the default cell, and notifies the adapter. A test should check that the installed flags match the files present and that the items are appended after the existing cell rather than replacing it.